In the prediction question screen, the field holding the running score record is named `predictions`. It doesn't hold predictions. It holds the rows returned by `getScoreRecords`, and element 0 carries the points, the solved count, the total count, the active question order and the competition id. The name misleads anyone reading the scoring, skip and save paths. The picture-question screen has the same problem under a different name. I want the field renamed so it says what it holds, with the same name used across both competition screens. Behaviour must not change.

Today the activity keeps an `ArrayList<QuestionData>` called `predictions`. `loadCompetition` and `refreshAnalysis` both fill it from `database.getScoreRecords(this.predictionScore)`. After that, almost every path reads `get(0)` from it. `loadNextQuestion` reads the active question order and writes it back. `isCurrentCompetition` compares the competition id. `updatePoints` reads the points, solved count and order, and `skipQuestion` reads the solved count and order; both then write the incremented values after the database steps. `saveResult` reads the member no, level, contest no and total. `onResume` checks `isEmpty()` on it as a guard. None of this involves a prediction. The class doc and the inline comments already describe the list as "the running score record", so the name is the only part that disagrees with them.

The fix is a plain rename of the field to `scoreRecords`. That matches the getter that fills it, and it matches the name the picture-question screen is moving to from `questionItems`. I'm not adding a wrapper or pulling `get(0)` into a local or accessor, even though the repeated `this.predictions.get(0)` calls suggest one. That would change structure and reorder some reads, and I want this to stay purely mechanical. The comments that mention the field by name also need updating: the class Javadoc, the `onResume` guard comment and the `isCurrentCompetition` note. Otherwise they would point at a name that no longer exists.

I have to catch every occurrence. That means the declaration, the `clear()` in the start path that empties the arrays, the reassignments in `loadCompetition` and `refreshAnalysis`, and all the reads and writes in the scoring, skip and save paths. A missed reference simply won't compile, so the compiler backs that up. Comments are not checked, so I'll search the file's text for `predictions` afterwards. The separate `predictionScore` field is the score key passed to `getScoreRecords`. It keeps its name because it really is the prediction score id.

The edge cases stay exactly as they are, and I'm only naming them to make sure the rename doesn't move them. The `onResume` early return still depends on an empty list or a null `database`. `refreshAnalysis` still clears the list and reassigns it, then calls `get(0)` without a size check. `loadNextQuestion` still rewrites orders below 1 as "1", and its `parseInt` still throws on non-numeric text. The retry behaviour in `updatePoints` and `skipQuestion` relies on changing the in-memory record only after all database writes succeed. That also carries over untouched, since I reorder nothing.

Other files change in the same pass. The picture-question screen renames its list to `scoreRecords`. `SyfSoruTahmin` renames `scorePrefs` to `preferences`. `SyfSoruCoktanSecmeli` renames `animationHelper` to `dialogHelper`. Those are independent renames; the only real link is the shared `scoreRecords` name. The field is private, so no other class should reference it directly. I'll still run a project-wide search to confirm nothing reflects on it or relies on the old name.

Since behaviour shouldn't change, testing mostly confirms that it didn't. A build proves every reference was updated. A useful check is to load a competition with one score record. Answer one question and confirm that points, solved count and active order advance by one in both the stored record and the analysis view. Then skip one and confirm the order and solved count still advance. Finally, resume with the server down and confirm the empty-list guard still returns early without a crash.